In InitPage0, a few local and parameter names are misleading. The countdown handler stores the minutes value in a variable called `day`, and the scroll listener's direction code arrives as a bare `l`. Readers misjudge what the code checks, so these names should match what they hold, with behaviour unchanged.

In the countdown's onTick, the value taken from `time.getM()` is stored in `day`, and the hour/minute/second text views are filled only when it is nonzero. Anyone reading this would think it tests days, not minutes. I'll rename it to `minutes`. The condition stays exactly as it is: still `!= 0` on the same `getM()` value. Whether that check is the right one for the countdown is a separate question. I'm not touching it here.

In initScrollListener, the `scrollOritention` override takes `int l`. That reads like a layout coordinate, but the code compares it to the direction codes 16 and 1. I'll call it `direction`. Only the parameter name changes, so the MyScrollView.ScrollListener interface is unaffected and the misspelled method name stays as it is.

The same kind of cleanup is going into the adapters alongside this. Since only local names change, a test needs to confirm just two things. The title still hides on code 16 and shows on code 1, and the countdown fields still update exactly as before.